Saving the advertising slides for a monitor can quietly lose or corrupt data. If copying one picked image fails, the error is only logged, the slide keeps its old path, and the list is still written to the database as if everything worked. If the slides failed to load when the tab opened, saving can overwrite the stored list anyway. Copied images are also named with a short date stamp that can repeat, so files may clash. Saving should stop with a clear error message in these cases, and each copied image should get a distinct name.

Today `saveImage()` loops over `adapter.getAdvMonitors()` and, for any slide whose saved image is not under `assets/` or the adv image folder, copies it with `ImageController.saveImageDir`. The name is "adv_" plus `DateController.todayFile("ddMMSSS")`. That stamp holds only day, month and a millisecond-like field, so two copies can probably end up with the same name. When the copy throws, the catch block only writes a log line and the loop carries on. Then `dbHandler.saveAdvMonitor` runs and stores a list that includes a slide pointing at its old path. Separately, the loading task's completion calls `adapter.resetList(itemAdvMonitors)` whether or not `aBoolean` reports success. A failed load therefore leaves an empty or partial list that a later save would persist over the real data.

I'm adding a `loadFailed` field. The completion callback only resets the list when `aBoolean` is true and sets the flag otherwise. `saveImage()` checks that flag first and returns an error string before touching anything. The method already uses a returned string to report problems, and the empty-image check comes before any copy, so returning early fits better than throwing or showing UI from here. In the catch block I return an error message instead of continuing, so the database is not written after a failed copy. Images copied earlier in the same loop stay on disk; cleaning them up would be nicer, but it is out of scope. I'm widening the stamp to "yyyyMMddHHmmssSSS" so names are unique across dates.

Tests should check three things. A failed load makes save return the load error and never call `saveAdvMonitor`. A throwing copy returns the save error and never calls `saveAdvMonitor`. Generated names carry the full timestamp. I still need to confirm that callers show the returned string to the user.